Importing an OCRA architecture over an existing top component discards the old subcomponents but leaves their channels and references to them, such as contract refiners, pointing at removed objects. The model then cannot be saved. Importing over existing content should leave a consistent model that saves cleanly.

In OCRALogicalFileToAF3, step 5.3 replaces the top component's content by calling clear() on getContainedElements() and then adding the new systemComponent. That only detaches the old subcomponents from the containment list. Two things survive it. The channels on the top component stay in getConnections(), still wired to ports that are no longer in the model. Cross-references from elsewhere, such as a contract's refiners pointing into the old subcomponents, also stay. When the resource is saved, those dangling references probably make serialization fail.

I will instead call EcoreUtil.delete(element, true) on each old contained element, iterating over a copy of the list because delete mutates it. The recursive delete also removes inverse references across the whole tree, which takes care of refiners. I will clear getConnections() explicitly as well. The test should import into a model that has contracts, then assert that there are no connections, that the "safe" contract has no refiners, and that the resource saves to a stream.